The startup section of run() in the keyword_audio form is hard to read. Each loop over the events, global variables, after-creation thunks and the three component passes uses opaque local names: numbered list cursors, numbered pair variables, numbered exception variables, and suffixed duplicates such as a second and third copy of the component info. Reviewers cannot tell which pass they are in without tracing every variable. The names should say what each thing holds, so the create, configure and initialize passes read clearly. Behaviour, error messages and ordering must stay exactly as they are.

Right now run() walks several Scheme lists one after another. It registers events from events$Mnto$Mnregister. It adds the null-value global and then creates globals from the reversed global$Mnvars$Mnto$Mncreate. It forces the reversed form$Mndo$Mnafter$Mncreation promises. Then it makes three passes over the reversed components$Mnto$Mncreate: one to construct and store each component, one to run its property thunk, and one to call callInitialize. Each loop keeps a list cursor, casts it to a Pair inside a try that converts ClassCastException into WrongType, and advances with getCdr. The locals are named $loopList2 through $loopList6, $arg0 through $arg11 and $ex2 through $ex11, plus $componentInfo2, $initThunk2 and $componentName3.

Those suffixes exist only because every variable seems to need a unique name within the method. They don't. Each pair variable is declared with final inside its while body, and each exception variable is scoped to its own catch clause. So Java lets every loop reuse $pair and every catch reuse $ex. The same is true of $componentInfo, $initThunk and $componentName in the second and third passes. They are block-local, and the only other declarations with those names sit inside the global-vars loop and the first component pass, which are sibling blocks, not enclosing ones. So I can drop the numbers entirely rather than invent new ones.

The cursors are different. $loopList in the event loop is declared at method level before the try, so the later cursors are probably still in scope alongside it and cannot simply be renamed to the same thing. Renaming them by purpose solves that and also says what each loop does: $globalVarsLeft, $thunksLeft, $toCreate, $toConfigure and $toInitialize. The Symbol casts get names for what they hold: $nameSymbol, $containerSymbol and $componentSymbol. The first loop's pair becomes $pair too, since $arg0 told the reader nothing.

I could restructure the loops instead, for example into a helper that iterates an LList or an enhanced for over the list. That would change control flow and which exceptions are raised where. This task is purely about readability, so I keep the exact loop shape and the try/catch blocks.

Things to keep identical are the WrongType arguments. The string literals "arg0", "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" and their index values stay as they are, even though "arg0" now matches no variable name. Those strings are part of the error messages, not variable references, so I won't touch them. The discarded calls to lists.cadddr.apply1 and lists.caddr.apply1 also stay, since removing them is outside a rename. No other file refers to these locals, so nothing else needs to change.

For verification, compiling is the main check, because duplicate-name mistakes would surface there. Beyond that, a test should confirm that startup still creates components in order, applies their properties, and initializes them. It should also confirm that a malformed list entry still raises WrongType with the same name and index, and that global thunks run once with their results stored. Comparing the form's behaviour before and after, including event registration order, should show no difference.